In My Maps, list rows have no way to get to item actions. The row buttons, such as the one that creates a folder, do nothing. Favourites also have no "more" context menu for editing, deleting, planning a route, sharing, or editing public track settings. Users need these actions from the list. Every implementation of the screen's actions contract, including the preview and no-op ones, must keep building.

The My Maps actions interface is getting three new members. One runs a row button's action by its id. One returns the context menu resource for an item, or 0 when the item has none. One returns the popup-menu click listener for an item. The real implementation will map these to folder creation and to the favourite actions. Every concrete implementer then breaks the build, and the previews that subclass the abstract stub are among them, because an abstract class need not implement interface members itself. It is documented as doing nothing and returning dummy results, so the new members should follow that pattern.

I considered giving the interface default bodies instead. I'm putting them on the stub so it stays the single explicit no-op base for previews, which matches how its other overrides look. doAction does nothing. obtainContextMenu returns 0, which the contract defines as "no menu", so a preview probably shows no menu. The listener reports every click as handled and does nothing, the same as the real listener's "every click counts as handled". I need the MenuItem and OnPopupMenuClickListener imports. It's worth checking that previews which subclass the stub still compile and show no more button.